The score panel and the batting dial each expose the same objects under two or three names. On the score panel, leftPanel and left are the batter box, rightPanel and right are the bowler box, leftPos and leftOffset are the batter position, rightPos and rightOffset are the bowler position, and area is the batter rectangle. On the dial, offset is the aim point, and animator and tracks are the aim sprite. A reader cannot tell that "area" means the batter's rectangle, or that moving offset moves the aim. Each object should have a single name, the descriptive one, used everywhere. Game behaviour must stay exactly the same.

The score panel's constructor builds batterBox, bowlerBox, batterPos, bowlerPos and batterRect. It then assigns the same references to leftPanel/left, rightPanel/right, leftPos/leftOffset, rightPos/rightOffset and area. The dial works the same way: it builds an animator and an offset point, and makes aimPoint and aimSprite (and tracks) refer to them. So every name reaches the same object, and the game screen mixes them freely. The batting-mode key handler copies dial.offset into a Point before stepping it by 5 per direction. The layout code places scoreHud.leftPanel and rightPanel at leftPos/rightPos plus the pitch view offset. The camera origin uses leftPos.x plus a quarter of area.width, with y fixed at 31. The stumps setup places stumps.left and right from leftOffset and rightOffset and derives the batsman's spriteY from stumps.area.

The problem is readability, not behaviour. "left", "area" and "offset" say nothing about which player or what purpose an object serves. Because they are aliases, a write through one name silently changes what another name reads. That is easy to miss when reading the aim-movement or tutorial code.

I could leave the aliases with comments, but then there are still two spellings for a reviewer to reconcile. I could keep the short names as the primaries, but they are the vague ones. I'd rather keep the names that describe the role: batterBox, bowlerBox, batterPos, bowlerPos and batterRect on the panel, aimPoint and aimSprite on the dial. Every use then moves onto those names. In the game screen that means the dial key handler reads aimPoint, and the score HUD and stumps placement use batterBox/bowlerBox with batterPos/bowlerPos. The camera origin takes batterRect.width, and spriteY comes from stumps.batterRect. The stumps object lost its left/right/leftOffset/rightOffset/area fields together with the score panel's, so it is probably a ScorePanel too; I should confirm its type before renaming.

Since the aliases were the same references, swapping names cannot change results. The one thing to check is that no code ever reassigned an alias field to a fresh object. If something did, say offset = new Point(), the alias and the primary would have diverged, and collapsing them would change behaviour. I need to search for writes to the old fields, not just reads. Index and constant arguments stay untouched: show(0 …) and show(1 …), the byte 8, the +37 on the stumps y, and the 31 for the camera y.

Other places need the same update or they will stop compiling once the alias fields go. The sprite list in CricketGame referenced batterControl.animator. The tutorial input code used overlay.tracks and overlay.offset when locking, positioning and advancing the aim sprite. The existing test set batterControl.offset. All of these move to aimSprite and aimPoint. The compiler will flag anything left over, which is the real guarantee that nothing still uses the old names.

For tests, the important thing is that outputs are unchanged. After setting aimPoint, a directional key should move the dial point by 5 in that direction. The key codes the comment names, 8, 21 and 27, should leave it in place and lock the dial. The camera origin x should equal batterPos.x plus batterRect.width shifted right by 2, with y equal to 31. The batsman spriteY should equal batterRect.y minus batterRect.height minus half the sprite height.